The offer fragments keep their host screen in a field called `activity15`. The name says nothing about what the field holds, so every read of `isSimpleMode` through it is hard to follow. The field should be renamed to say that it is the offer activity hosting the fragment, and behaviour must not change.

Every lease fragment derived from `FragOfferMine` gets its `AcvOfferBase` host through a static factory that assigns `activity15`. The fragments then read `activity15.isSimpleMode` in `setupSpinners` or a similar binder to drive `setMonthlyVisible` and the simple-mode `hideView` calls. In this fragment, the null guard returns early, which skips the monthly setting, the basement floor list and the hides. The number in the name carries no meaning. I'd rather fix the name than add a getter or wrap it, because the field is read directly in many subclasses and a plain rename keeps each call site the same shape.

The field itself is probably declared in `FragOfferMine`, so the declaration there has to change too. So does every other subclass or activity that touches it, including the sale forms. A full build then catches anything I miss. Nothing about null handling should move: the guarded fragments keep their guards and the unguarded ones stay unguarded. A test only needs to confirm that simple mode still hides the same views and sets the monthly visibility as before.